When the plan list fails to load, the two recharge tabs (coins and VIP) should say so instead of sitting blank. The same goes for the charge records screen. When the plan list loads but has no plans, the tabs should also show an empty state. Today a failed load leaves a bare page with no way to try again, short of leaving the screen. Each tab and the records screen should show "网络异常，点击重试" and reload when it is tapped. An empty plan list should show "暂无数据", and empty records should show "暂无充值订单记录". Nothing should be overlaid once data arrives.

This test class only covers the happy path today. It buys a coin pack and sees the paid order in the charge records, and it opens the VIP tab and uses its first plan. No test covers what the coin and VIP tabs do when /app/my-home/recharge/list fails or returns an empty list. None covers what ChargeRecordActivity does when /app/my-home/recharge/record fails. Probably the pages just leave the RecyclerView empty, so the user sees nothing and cannot recover except by reopening the screen. I want the failure to be visible and retryable, and I want an empty answer to read as empty rather than broken.

For the tabs, I plan to lay a state TextView over the page content as the second child of the fragment's root ViewGroup. It stays GONE while data is showing. It becomes VISIBLE with "网络异常，点击重试" on failure, and tapping it reloads. It becomes VISIBLE with "暂无数据" when the list comes back empty. The test helper reaches it as child 1 of the root, so the layouts of CoinChargeFragment and VipChargeFragment need to keep that order. An overlay fits better than an adapter empty view here because the tabs have more than a list. There is at least a pay or open button under it, and the error has to cover the page, not just the list area.

The records screen is mostly a list, so there I rely on the adapter's empty view. The test expects a view with id empty_text_title inside the recyclerview reading "暂無充值订单记录"... more precisely "暂无充值订单记录". The error text only has to be findable on screen through shownText and clickable, and it must be gone once a retry succeeds.

Both tabs hit the same endpoint, so one failing handler fails both at once. The test registers a handler that throws ApiError(5000, "服务繁忙") before the activity is set up, then waits until each tab's state view is visible. It then swaps in a handler that calls the original one and replaces "list" with an empty list. It taps each tab's state view in turn and expects "暂无数据". That checks three things: the error text on each tab, that the tap really refetches instead of redrawing a cached failure, and that an empty answer is told apart from a failed one.

The records test works the same way. It makes the record endpoint fail, waits for the error text, and restores the saved handler. It taps retry, then waits for the empty title and asserts that the error text is gone. The saved handler answers with no records there, since no order has been paid in that test.

I also tighten the existing tests. After the coin plans load, and after the VIP plans load, the state view must be GONE. After the paid order shows up in the charge records, no error text may remain. Those checks guard against the overlay staying up over good data or flashing an error on a normal load. I still need to check that the fragments reset the overlay on every load result, not only the first one.